SingleValueList is still built on the old JsonValue / JsonNullValue hierarchy, while the rest of the JSON model is moving to JsonElement and JsonNull. It should join that hierarchy, so single-element arrays can hold and return the same element type as everything else without casts or adapters.

Right now SingleValueList extends JsonValue. Its add method accepts a JsonValue and swaps a Java null for JsonNullValue.INSTANCE. Its single method returns the sole item cast to JsonValue, and throws IllegalStateException built with FragmentUtils.concatInt when the size is not 1. The element type is rebasing onto JsonElement, with JsonNull as the null singleton, so this class has to follow. Otherwise callers mixing it with other elements need conversions, or it simply won't type-check against the new base. I'm making a straight type substitution in the superclass, the add parameter, the null replacement, the single return type and its cast. The list stays a raw ArrayList, and the size check and its message stay the same.

The other overridden getters, such as the one returning single().getAsString(), should keep working as long as JsonElement offers the same accessors. That still needs a check, along with every caller and subclass of JsonValue elsewhere. Tests should pin down that add(null) stores JsonNull.INSTANCE, that single returns the stored element, and that sizes 0 and 2 throw with the "Array must have size 1" message.